The game controls don't build: the defender buttons and the turn button are called with parameter names that no longer match. Both the compact controls row and the main controls panel should use the current `DefenderButton` and `TurnButton` signatures, so the panel compiles and keeps its behaviour.

In `GameControlsItemContent` the compact row calls the defender button with `isInstantTowerSpellActive` and `customCost`. Despite its name, `customCost` is fed the loop `index`, and it is set to null for `DefenderType.DRAGONS_LAIR`, so it is really the keyboard shortcut slot. The turn button gets `onClick`. Nearby in `GameControlsPanel`, `DefenderButton` is called with `defenderType`, `isDragonInvulnerable` and `index`. Those names are inconsistent, and some are misleading.

I'll settle on `type`, `instantTowerActive` and `shortcutIndex` for `DefenderButton`, and `onPrimaryAction` for `TurnButton`. I'll rename at every call site rather than add overloads or aliases, because a second set of names would keep the confusion alive. The values passed in stay the same, including excluding the Dragon's Lair from the shortcut index in the compact row. Any other callers of these buttons still need a check. A UI test should check that shortcut chips appear only for non-Dragon's-Lair defenders and that the turn button still fires the primary action.